The binding classes for our layouts, including the tanker reschedule bottom sheet, pass a hard-coded integer as the layout resource id in their inflate and bind entry points. Those integers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, a binding quietly inflates or checks against the wrong layout, and nothing catches it at compile time. The binding classes should refer to their layouts symbolically, so each one always points at its own layout across builds.

Right now BottomsheetTankerRescheduleBinding calls inflateInternal with 2131558510 in both deprecated inflate overloads, and bind(View, Object) passes the same 2131558510 to bind. Nothing ties that number to bottomsheet_tanker_reschedule except coincidence with one particular build's R table. The comments in this class already say that inflating any other layout through it will not match, and that bind fails when the view's tag belongs to a different layout. So a stale number breaks exactly the check those comments describe. The same pattern exists in DialogLayoutBinding, DialogLanguageChangeBinding, RequestDetailsNewLayoutBinding and the water report and incident row bindings, and I'm fixing them all together.

The fix is to import sa.com.lanvadex.mobile.R and replace each literal with R.layout.bottomsheet_tanker_reschedule. Another option is a private constant holding the number, but that only centralises the stale value without making it track the resource. Referencing R.layout makes the compiler resolve the current id and fail if the layout is renamed or deleted. I'm not touching the generic type argument, the casts or the argument order, so behaviour is unchanged whenever the old number happened to be correct. I should confirm that R lives in sa.com.lanvadex.mobile and that the layout name matches the XML file. The other binding classes not covered here probably need the same treatment.

A test should inflate through the binding and assert the root view's layout tag matches. It should also check that bind on a view from another layout still fails.